The particle classes draw their random offsets through a helper named `a_2.c`, and that name says nothing about what it returns. Give the helper a descriptive name and pin down its behaviour with a test. Readers of FadeParticle and its siblings should not have to look up what the call means.

In FadeParticle, the inward-moving start point uses `a_2.c(r, 2f, 1f)`, scaled by rangeX or rangeY, for whichever axis is not pinned to an edge. The same call with the same 2 and 1 arguments appears in FadeScaleParticle, BezierParticle, PulseParticle, ScatterParticle and TypedParticle. Most uses are the same: draw a value and multiply it by a half-extent, though TypedParticle also passes the draw into `a_2.a` with halfHeight. Going by the comments and the scaling, it is a draw centred on zero, roughly from -1 to 1. The cryptic name hides that meaning at every call site. I will rename it to `MiscUtils.randomRange` and keep the package and signature the same, so behaviour does not change. Inlining the arithmetic at each site would scatter the formula, so a single named helper is better.

Every caller must move to the new name together. Anything else in the project that still refers to `a_2.c` needs a look. A test should pin down the range with a seeded Random over many draws. The minimum should be at least -1 and below -0.9, and the maximum should be below 1 and above 0.9. That confirms the half-open span.